When a leave policy is loaded for editing, fractional entitlement days are cut down to whole numbers. A 1.5-day entitlement shows as "1" and is saved back as 1.0 even if untouched. Fractional values should show as they are, and whole days should still show without a ".0".

In loadLeavePolicy, each server entitlement is mapped to a LeaveEntitlementForm, and the days field is built from daysPerYear.toInt().toString(). That throws away the fraction. The existing comment even says so: 1.5 shows as "1" and is written back as 1.0. So just opening and saving a policy quietly changes the data. I can't simply switch to toString(), because whole values would then show as "20.0", which looks noisy in a days field.

I'll check d % 1.0 == 0.0. When it's true I keep the toInt() string, and otherwise I use the Double's own toString(). Negative whole numbers still format cleanly. Very large or tiny fractions could come out in exponent form, but realistic day counts shouldn't hit that. Whether the save path parses "1.5" back correctly probably deserves a look. A test should check that 20.0 loads as "20", 1.5 loads as "1.5", and an empty server list leaves the existing rows alone.